The calculator screens (voltage divider, transformer turns, Sallen-Key filter) cast their compute-button lookup to Button only to attach a click listener. The cast adds nothing, draws redundant-cast lint warnings, and forces an otherwise unused import. Tidy this without changing behaviour.

In onCreate, Vdivider looks up vdivider_computeb, casts it to Button, and calls setOnClickListener with a ButtonClickListener built from this and 2. setOnClickListener is declared on View, and findViewById is generic, so the cast buys no type safety or extra API. It also keeps android.widget.Button imported. I'll drop the cast and call setOnClickListener straight on the lookup result. The Button import is then unused in this file, so it goes too. EditText and TextView stay because the input and result fields use them.

Transformerturnscal and Twopolessallenkeyfilter follow the same pattern, so I'll change them the same way to keep the screens consistent. In the Sallen-Key screen, CompoundButton is still imported and must stay. Behaviour doesn't change: the same ButtonClickListener with the same index is attached to the same view. A test only needs to check that tapping compute still runs the matching solver.